The KSN request controls are unusable in our current setup. Enabling or disabling a KSN service or statistic, checking whether one is on, toggling unknown KSN requests, and listing service or statistic info all go straight to native methods, and the native library is not loaded here, so every one of these calls fails. The manager's public methods should keep their signatures and work as they do today: switch each service, each statistic and the unknown-requests setting independently, report their state back, and return per-type info lists. Other components are already being moved off these native calls the same way.

Right now every public method in KsnRequestsManager is a thin wrapper over a native method. Services and statistics reach native code as `type.ordinal()` ints through overloads of `enableKsnService`, `isKsnServiceEnabled`, `enableKsnStatistic` and `isKsnStatisticEnabled`. The unknown-requests pair uses `enableUnknownKsnRequestsNative` and `isUnknownKsnRequestsEnabledNative`. The list builders call `getKsnServiceInfo` and `getKsnStatisticInfo` with ordinals and skip null results. With the library not loaded, every one of these paths fails at the native boundary, so nothing in the KSN control surface works.

Other components in this move, such as NetworkStateNotifier, TargetInfoHelper, the feature-usage sender and ServiceLocator, now route their native calls through `NativeCore`, so I'll do the same here rather than inventing a local map. I'll keep it to two generic entry points: `NativeCore.setKsnSwitch(handle, key, enable)` and `NativeCore.isKsnSwitchOn(handle, key)`, with the handle still passed through. A service and a statistic can share an ordinal, so the keys have to stay apart. I'll prefix them as "service:" plus the ordinal and "statistic:" plus the ordinal, and use a plain "unknown" key for the unknown-requests setting. The keys still come from enum ordinals, as the native calls did, so reordering KsnServiceType or KsnStatisticType constants would change which setting a key names. I keep that behaviour as it is. What `setKsnSwitch` returns is up to NativeCore, and probably reports success; that needs a look when wiring it.

For the info lists, I'll stop asking native code for a prebuilt object and build one per type from the enabled query. That means KsnServiceInfo and KsnStatisticInfo need a constructor taking the type and an enabled flag, and those classes are being added alongside this. A freshly constructed object is never null, so the existing null check stays but no longer filters anything. Every requested type now appears in the result. I'll keep the public signatures unchanged so callers don't move. Separately, the OS-info statistics setter that NorsaViaImpl used to call on this manager now goes to NativeCore directly. Any leftover native declarations in this class probably become unused and need checking.

A test should pin down several things. Enabling one service leaves the other services untouched. A statistic with the same ordinal as a service toggles independently of it. The unknown-requests flag is independent of both. The `is…Enabled` getters reflect the last set value. The service and statistic lists contain one entry per requested type, with `enabled` matching the switch state.